On a favorite list's details screen, the toolbar's options item only opens the rename screen. Nothing in the screen lets the user share the list or remove it, even though the screen already supports a confirmed removal. The options item should offer the list's options instead: rename, share, or remove the list after a confirmation.

Today `showEditListScreen` in `FavoriteListDetailsPresenter` goes straight to `view.showListTitle`. `bindProductsView`, which receives a chosen `ListSelection`, only redraws the header through `showListDetails`. The fragment already has a `showListOptions` that builds an `AlertBottomSheetFragment` from `ListSelection`s, but it isn't on the view interface, so the presenter can't call it. I'll make it an override on `FavoriteListProductsView` and have `showEditListScreen` pass three selections keyed by rename, share and remove ids. I'll use the existing strings for rename and share and `favorite_list_details_remove_list_option` for removal. `bindProductsView` then switches on `selection.id` to `showListTitle`, `showShareScreen` or `showRemoveSuccess`, which already asks for confirmation before removing. The fake view in `FavoriteListDetailsPresenterTest` needs the new method stubbed.

The tab test currently calls `details.showRemoveSuccess()` directly, which skips how a user actually gets there. It should click `R.id.action_options` after waiting out the item's 800 ms debounce. Then it should pick the remove option from the sheet, which is not the `confirm_region` sheet, and confirm. This pins that the list is removed and the screen closes back to the lists page.